The western-medicine template medication order item has no way for callers to say whether the medication duration should be shown. Screens that reuse this item need to toggle that per row through data binding, the same way they already set the order and editable state.

Right now ItemWesternTemplateMedicationOrderBinding exposes only a bindable mOrder plus setters such as setEditable. There is no field or setter for a show-duration flag, so a layout variable or caller code that wants to control duration visibility has nothing to bind to. I am declaring a @Bindable protected boolean mShowDuration next to mOrder and an abstract setShowDuration(boolean), matching how setEditable is already declared abstract. The Impl subclass then needs a concrete setShowDuration that stores the value. For now it only assigns the field. Wiring it into a view's visibility is probably a later step and still needs a look against the layout. A boolean field defaults to false, so any caller that never sets it gets duration hidden. I should check whether that default suits existing screens.

While I am in this constructor, I am also re-indenting the deleteButton findViewById assignment so it lines up with the other field assignments. I am applying the same indentation fix to the other binding classes that have these misaligned findViewById lines. Another binding, FragmentCreatePrescriptionForHisBinding, gets its own bindable fields in this pass. A test should confirm that setShowDuration on the Impl stores the value in mShowDuration. It should also confirm that the existing order, editable and delete-button bindings behave as before.